Screen titles and messages across the app are looked up through bare numeric resource IDs, such as 2131886549 for the library bottom-nav title. These are unreadable and break silently whenever resource IDs are regenerated. Lookups should name the intended resource so they stay correct and can be reviewed.

Right now LibraryBottomNavScreen passes ResourceUtils.getString(2131886549) to the ContainerScreen constructor as its title. Nothing tells a reader which string that is. If the resource table is renumbered, the title quietly becomes some other string, or the lookup fails at runtime, with no error at compile time. I'll switch to the generated constant, R.string.library, and import prirelor.gmmp.R. The key "libraryBottomNav", the value 12 and the showBack argument set after super all stay as they are.

I prefer the symbolic reference to a comment beside the number, because the compiler then checks that the resource exists. The same cleanup applies to sibling screens like GenreListScreen and LyricsViewScreen, and to drawable and string IDs in other callers. Each of those files needs the R import, or a fully qualified reference where a generic parameter named R would clash, as in MetadataImporter. A test should check that the title of a constructed LibraryBottomNavScreen equals the "library" string resource.